The image edit screen's sticker listener no longer matches the sticker view's listener interface, so the screen fails to build. The listener should satisfy that interface as it stands, while selecting a text sticker still loads it into the input box and deleting one still stops edits following it. Text-sticker redraws should avoid redundant work.

Right now the anonymous StickerView.OnStickerOperationListener in the image edit activity overrides onStickerClicked and onStickerDeleted, both with @NonNull parameters. The interface probably now declares an onStickerAdded callback too, and its parameters are probably unannotated, so the class no longer compiles. I will confirm the exact signatures before editing. I am adding an onStickerAdded override that does nothing, because new text stickers enter through onAddTextSticker, which has already cleared the input box. Binding the fresh sticker to the presenter here would cause the next keystroke to change that sticker unexpectedly. I am also dropping the @NonNull annotations so the overrides match the interface. The bodies of onStickerClicked and onStickerDeleted stay the same.

In onReplaceTextSticker, the explicit invalidate after stickersLayout.replace looks redundant. replace probably redraws the view on its own, and I need to check that it does before I remove the invalidate call. A test should add a sticker and confirm the presenter is not bound to it, then click a text sticker and confirm its text reaches the input box. It should also change a sticker's colour and confirm the view still repaints.